The lazy default serializer in DefaultSerializers needs an initializer that yields kotlinx's JSON null serializer. DeferredComponentHandler is used as a kind-dispatched callback for several roles but cannot yet serve as a Kotlin zero-argument function. It should, so that the lazy value can be built.

DeferredComponentHandler already acts as a multi-role callback. It carries a `kind` field set by its int constructor and implements SharingPolicy, StringListConverter, SpanHandler and ComponentHandler. A lazy in DefaultSerializers probably expects a kotlin.jvm.functions.Function0 as its initializer, and this class is not one, so it cannot be passed there. Rather than add a separate small class, I follow the existing pattern. I add Function0 to the implements list and give it an `invoke()` that returns `JsonNullSerializer.instance`. The Javadoc notes that kind 7 is the one meant for this initializer.

`invoke()` does not branch on `kind`, so any instance returns the null serializer. That is fine only while kind 7 is the sole user of Function0 here. If another kind ever needs a Function0, invoke will have to switch on `kind`. The call site in DefaultSerializers still has to be changed to construct the handler with kind 7, and I need to check that `JsonNullSerializer.instance` is the right reference. A test should show that the lazy default serializer resolves to that same instance.